Character state managers call two skill helper classes for the same basic chores: syncing cooldown state to the client and playing a skill sound. Some even keep private sound helpers. These shared helpers should live in one place so kits stay consistent and easier to maintain.

Right now the Nikaidou witchification state manager imports both KitState and KitActions. After it handles the skill, and clears the equipped tool when the skill is released and used, it calls KitActions.sync with an empty CompoundTag. The other kit managers work the same way. Toxik and Nikaidou Hiro go further and wrap sounds in private helpers, and Nikaidou Hiro's just returns true. I want KitState to be the single entry point. Sync becomes KitState.syncCooldowns, and sound moves there too, returning a boolean so callers can yield it or chain it with &&.

For this file the only changes are swapping the sync call and dropping the KitActions import. The early return, the release handling and the returned `used` value stay as they are. Every other caller of KitActions has to move as well before that class can be removed. A test should check that cooldowns still reach the client after a witchification use, including when the use fails.